The Robolectric test helpers only read the semantics tree of the activity's own window. When a Compose dialog is open, such as the "Exit the app?" prompt that appears on back, the tests cannot see its text and cannot tap its "No" or "Yes" buttons. Tests need to read and interact with whichever window is on top, whether that is a dialog or the activity.

Right now `semantics(activity)` always takes `root(activity.window.decorView)` and returns that owner's root semantics node. A Compose `Dialog` runs in its own window, with its own decor view and its own compose root. So while the exit dialog shows, the text and tap helpers still read the activity underneath. I could try to reach the dialog through the activity, but there is no handle to it from there. The reliable place to look is the window manager's list of views. I read `WindowManagerGlobal.getInstance().mViews` by reflection. That list holds windows oldest first, so the last suitable entry is the topmost one.

A view qualifies if it is attached, is not the activity's own decor view, resolves back to this activity by unwrapping its `ContextWrapper` base contexts, and has a compose root. If nothing matches, I fall back to the activity's decor view, so behaviour with no dialog open stays as before. The test should press back, see "Exit the app?", tap "No" and confirm the dialog text is gone and the activity is not finishing. It should then reopen the dialog, tap "Yes" and assert `isFinishing`.